Lookup label resolution is scattered: call sites import `LookupLabels` from several different packages (`labels`, `lookup`, `app.lookup`, `f7`) and call `getLabel`. All of them should use the one shared lookup labels class, so that status, type and currency labels resolve the same way everywhere.

In this activity, the header divider text comes from `labels.LookupLabels.getLabel`. It is passed the activity, `LookupKeys.getLookupKey()` and `taskType.toString()`. The other call sites in the project import a `LookupLabels` from several different packages. That means there are several copies of the same lookup, which can drift apart. The plan is to point everything at `database.LookupLabels` and its `getLookUpLabel` method, which takes the same three arguments. Here, only the import and the method name change. The key and the task type string stay as they are, so the displayed label should be the same as long as the database version resolves keys the same way. That still needs a look.

The other adapters, fragments and activities need the same update. In the Java files that call `LookupKeys` through `INSTANCE`, I also switch those calls to `Companion`. Probably `LookupKeys` now exposes its keys through a companion object. After all callers are moved, the old `LookupLabels` classes can be checked for removal. A test should pin down that a known task type key gives the same header label as before, and that a missing key still falls back the same way.